The profile page test only renders the profile composable alone, inside a bare host activity that the test has to register itself. It checks the nickname and that an edit is saved. It never opens the page the way the My tab does. It also never exercises the avatar tap, which leads to the profile editor where the user picks a new avatar and changes the nickname. We want the test to drive the real profile activity. It should follow the avatar tap through the editor and the image picker, and then confirm that both the new avatar and the new nickname are saved and shown.

Today the test builds a plain compose rule and calls setContent with ProfileScreen and an empty onBack. Because that host is a plain ComponentActivity, which the app manifest does not declare, a TestWatcher in a RuleChain registers it with the shadow package manager before the rule starts. The test waits for "豆豆" and asserts that "点击更换头像" exists. It then replaces the nickname text with "小豆子", waits for BeadPaletteUtils.loadCurrentUser() to return it, and checks that the userId is still "u-1". Nothing past the composable is exercised. The activity wiring, the avatar click handler and the result coming back from the editor are all skipped.

I want to launch ProfileActivity through ActivityScenario, the way the My tab opens it. That means switching to createEmptyComposeRule, which finds the compose content in whatever activity is running, so the ComponentActivity registration goes away. The sibling My tab test is moving the same way: it uses a SnapshotApplyRule at order 0 with the empty compose rule at order 1. I'll copy that ordering so the snapshot handling wraps the compose rule. Driving the screen by hand with a callback would be simpler, but it would only prove the composable again, not the path a user takes.

The avatar is the tricky part. Before any avatar is picked, it probably shows the nickname's first character. After the earlier edit that character is "小", so I can target it as the node that has a click action and the text "小". The tap should start an activity for result. I'll poll the scenario's shadow for nextStartedActivityForResult inside waitUntil, because the launch may land a frame later. Then I assert that its component is ProfileEditActivity. Rather than letting Robolectric route the result, I'll build ProfileEditActivity myself with Robolectric.buildActivity and that same intent. That keeps me in control of the editor's lifecycle.

Inside the editor, tvChangeAvatar should launch the Matisse picker. Since the picker is probably gated on READ_MEDIA_IMAGES, I grant it on the application shadow first. After idling the main looper I assert that the next started activity is com.welnozo.matisse.ui.MatisseActivity. I write a small file into cacheDir to act as the picked image. Then I feed back a RESULT_OK intent carrying both Matisse.EXTRA_RESULT_SELECTION (the Uri) and EXTRA_RESULT_SELECTION_PATH (the absolute path), since I'm not sure which extra the editor reads. Next I set etNickname to "小豆", click btnSave, and hand the editor's resultCode and resultIntent back to the profile activity with receiveResult on the original request.

A few things need care. The file's bytes are not a real image, so whatever loads the avatar has to tolerate that. The test should only assert that a node with the content description "头像" appears, not check pixels. The nickname save is debounced, so the waits go through waitUntil with a 10-second bound rather than a fixed sleep. The first nickname edit also has to finish saving before the avatar tap, otherwise the initial may not be "小".

The test should then pin down three things. After the editor returns, loadCurrentUser().nickname becomes "小豆" and avatarPath equals the picked file's absolute path. The profile screen shows "小豆". And the avatar image, found by its content description, appears. I'll rename the test to reflect that it now covers the avatar, and update the class comment to say the page is opened as the My tab opens it.